On the create-meeting screen, a user can pick participants, remove them all from the participant grid, and still submit the meeting. The "please add people" check looks at the earlier selection instead of what is on screen. Submitting should be blocked with that message whenever the visible list holds no participants.

Today create() rejects the form when addList.size() == 0. addList is filled after a contact pick returns. Tapping a participant in the grid calls mAdapter.remove(position) and leaves addList alone, as the existing comment there says. So once the user deletes everyone, the check still sees the old count and lets the request through. I will validate against the adapter data instead, since that is what the user sees. One grid entry is the tile that starts the picker with request code 1, so the adapter probably always holds that one extra item. That makes the empty case mAdapter.getData().size() <= 1, not == 0. I am not mirroring removals into addList, because the grid is the user's real intent.

The comment in the click handler becomes wrong and goes. The comment above userIds needs new wording. addMan() still builds userIds from addRequestList, and it needs a look after partial removals. A test should pick contacts, remove them all, tap create and expect the toast. With one participant left, the create request should proceed.